When an H5 page inside the invoice web view asks the app to open a "webLink", the app always opens it in its own web view, even when the link points to another site. WebDetailActivity already opens same-origin links in the app and hands other sites to the browser. The invoice screen should do the same, so other sites never load in the app's JS-enabled web view.

Right now WebViewInvoiceActivity handles the "webLink" page name by calling detail(navPageEntity.getLinkURL(), navPageEntity.getTitle()) with no check at all. Any URL the page sends loads in the app's JS-bridged web view. WebDetailActivity already compares the scheme and authority of the link with mBinding.web.getUrl(), and when they differ it fires an ACTION_VIEW intent instead. Copying that block into this activity, and into the calculator, MaoTai and update activities, would give five copies of the same rule. So I am moving the rule into a static webLink helper on H5PageJumpUtils. Each caller passes its activity, the current page URL, the link, and a Runnable that keeps its own in-app open call. That way this screen still uses its own detail method for same-origin links.

Edge cases: an authority of host plus port means a different port is treated as a different site. If the current page URL were null, Uri.parse would probably throw, so that still needs a look. A scheme-less or relative link will not match and goes to the browser. A test should cover same origin (the Runnable runs), a different host or scheme (an ACTION_VIEW intent starts), and a different port.